The home card editor only knows card codes 0 to 7, but the home bottom tabs (HomeBottomTabAdapter2) also have a temperature card and a female health card. In the editor those two cards show no icon and no name, so users cannot tell what they are hiding or reordering. Every card should appear in the editor with its proper icon and title.

EditCardBean maps a card code to an icon in flitIcon and to a title string in getStrFunName, using two parallel switches. Both switches stop at case 7 (blood fat), and flitIcon returns -1 for anything else. The codes used by HomeBottomTabAdapter2 run from 0 to 9, so codes 8 (temperature) and 9 (female health) fall through. In flitIcon that gives -1. getStrFunName probably has a similar fallback that I need to check. Either way, the editor row for those two cards ends up blank.

The fix is to add cases 8 and 9 to both switches. Code 8 gets icon_home_bottom_temp_light with text_temperature, and code 9 gets icon_new_home_bottom_girl with female_health_title_text. I reuse the bottom-tab resources rather than adding new card mipmaps, so the editor matches what the tab bar already shows. I also update the class and method comments so they say 0 to 9, and the class comment points at HomeBottomTabAdapter2 as the source of the codes. A table-driven rewrite would be tidier, but adding the two cases is the smallest change and keeps the existing rule that both switches list the same codes. The editor test in HomeCardsTest should scroll to the last card, so the later cards get bound and rendered with their name and icon.